The error dialog helper builds its alert through single-letter members: a class `i` and methods `a`, `b` and `c`. Nobody can tell what title, message or button is being set. It should read with the support library's descriptive dialog API while showing exactly the same dialog.

Today `showError` creates an `i` from the context. For an `ApiException` it calls `a` with the user title. It replaces `errorMessage` with the exception's user message only when that message is non-empty. Then it calls `b` with the message, and finally `a(R.string.dialog_ok, null).c()`. The catch is that `a` and `b` are each overloaded. `a` sets the title in one place and adds the OK button in another, and I have to infer from usage which button slot that is. By how the same class is used elsewhere, `a` with a resource and a listener is probably the negative button, `b` is the message, and `c` shows the dialog.

So I switch to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setNegativeButton` and `show`. The OK button stays in the negative slot rather than moving to the positive one, so its placement doesn't change. The call sites in `FriendshipManager`, `ConfirmationDialog` and the permission dialogs move to the same names, which keeps them consistent. A test should check that an `ApiException` with an empty user message keeps the caller's text, and that a non-empty one replaces it.